The employee picker's save and back buttons still work against the old short-named helpers: the selection field, the live value setter and the navigation call. These no longer match the rest of the selection screens. Saving should store the checked employee uuids in the shared view model, log how many were chosen, and return to the shift form. Back should return without changing anything, just as the project picker now behaves.

Right now action 0 reads the adapter's `selected` collection and passes it through `selectedEmployees.a(...)`. It logs the size of that collection and closes the screen with `r.a(...).b()`. Action 1 only does the `r.a(...).b()` step, and any other action throws null. The fragment now keeps its picks as uuid strings in `selectedUuids` on both the adapter and `EmployeeSelectionViewModel`. The project picker already uses `setValue` and `NavHostFragment.findNavController(...).navigateUp()`, and the shift form listener uses `setValue` and `NavHostFragment.findNavController(...)`. So this listener is the one still on the old names and needs to be brought in line.

I keep the order as it is. The value is stored before navigating up, which the existing comment relies on so the form sees the selection once the sheet is gone. Only the count goes to the log, not the uuids. The fragment hands the adapter a copy of the view model's list, so pressing back leaves the form's staff untouched. A test should check three things: save puts exactly the adapter's uuids into the view model and navigates up once, back navigates up without touching `selectedUuids`, and an unknown action still throws.